The city-selection screens bind their header rows through an index-list view holder that goes by the cryptic name `d` in package `com.mcxtzhang.indexlib.a`, and its view lookup is a method just called `a`. That makes the header binding code hard to read and review. The wanted outcome is a holder with a self-describing name, `ViewHolder` in `com.mcxtzhang.indexlib.adapter`, and a lookup method named `getView`. The screens must keep showing or hiding the city grid exactly as today.

In this activity the anonymous header adapter built on `com.mcxtzhang.indexlib.a.b` overrides `a(d holder, int position, int type, Object obj)`. For the `item_city_grid_header` type it casts `obj` to the `a_2` group. If the group's list is not empty, it takes `grid_City` via `holder.a(...)`, makes it visible and sets a `CityGridAdapter` plus a click listener. If the list is empty, it hides the grid. The only problem is naming. The holder type and its lookup method tell a reader nothing. I am switching the import to `com.mcxtzhang.indexlib.adapter.ViewHolder`, changing the override's parameter type, and replacing both `holder.a(R.id.grid_City)` calls with `holder.getView(R.id.grid_City)`.

The abstract method in `b` and `b_2` has to take the new holder type, or the `@Override` will fail to compile. So the library side and every subclass change together. That includes the other choose-city and change-city activities, which use `tv_title`, `line`, `ll_location`, `tv_city` and similar IDs. I am leaving the adapter classes `b`/`b_2`, the `a` callback name and `a_2` alone to keep the scope small, though they have the same naming issue. Behaviour must not change. A test should confirm that a header with cities shows a populated `grid_City`, and that an empty group still hides it. A build confirms that no reference to the old `d` remains.